The intro pages contain local variables with names that say nothing about what they hold. In the getting-started page, the two vertical divider canvases are called verticalBar and verticalBar2. Two unrelated images are both called image1: one is the picture drawn in an image section, the other is the icon beside each link. This makes the column layout, which attaches the columns to the bars, hard to read and easy to get wrong. The names should say what each variable is, such as which bar is left or right and which image is which. Behaviour and layout must not change at all.

The page builds its layout with FormData attachments. One canvas is placed at 33% of the width and another at 66%. Both hang 30 pixels below the header, and both paint VERTICAL_BAR_IMAGE. The three addSections calls then use these canvases as attachment anchors. The left column runs from 7% to 25 pixels before the first bar. The centre column runs from the first bar to 25 pixels before the second. The right column runs from the second bar to 93%. With the names verticalBar and verticalBar2, you have to look back at the 33/66 attachments to know which edge is which. So I'll rename them leftVerticalBar and rightVerticalBar, which makes the column wiring readable on its own.

The image1 name appears twice, in two different scopes. In createImageSection it holds an image that the section loads through MireMexIntroPart.loadImage. That image sizes the section's FormData, is painted at 0,0, and is disposed in the section's dispose listener. Because this section loads the image itself, that cleanup is correct there. In the link-building loop, image1 is the icon taken from the images map for each link key. That icon is painted bottom-aligned in its canvas, and its bounds set the GridData width and height hints. I'll call the first one sectionImage and the second iconImage. Giving them distinct names also makes clear that only the section image is disposed by this code and the icon is not. I won't change which images get disposed.

I'm only renaming, not restructuring. The two bar blocks are near-duplicates and could become a helper taking a percentage. That would mix a behaviour-adjacent edit into what should be a pure readability change. It would also make this change harder to check, so I'll leave it out. The variables are final because anonymous PaintListener and DisposeListener classes capture them. Renaming keeps them final, and every reference inside those inner classes has to be updated too.

The same cleanup fits the neighbouring intro classes. In ChangesHistoryPage, the labels l, l1 and lx become versionLabel, bulletLabel and fillerLabel. The redundant final copy fVersion can go, assuming the loop variable is effectively final and can be captured directly. In MireMexIntroPart, answerPaintListener becomes pageBackgroundPainter, and each msg variable becomes page. The temporary Control variables used only to set StackLayout.topControl can be folded into the assignment. I'll check the other files in the same spirit, but each stays a rename with no behaviour change.

There are a few edge cases to watch. I must not shadow anything. The new names must not clash with fields or the parameter called image in createImageSection, which is an IMemento. That is exactly why the old code avoided the name image and why sectionImage is better than image. The loop variable link and the icon canvas already exist, so iconImage won't collide with them. Comments that explain the attachments, such as both bars hanging below the header, should still read correctly under the new names.

For testing there is no new logic to pin down, so a successful compile and an unchanged rendered page are the main checks. A layout test could create the page in a shell and check several things. The left bar's left edge should sit at 33% and the right bar's at 66%. The left and centre columns' right edges should be 25 pixels before the next bar, and the section image should still be disposed with its composite. Those values should be identical before and after the rename.